The static per-pid instance cache in the ad manager classes uses the unusual field name `_HsInstance`, which doesn't follow the codebase's `m`/`s` prefix convention for fields. It should be renamed to a conventional static-field name, consistently across every manager that has one, without changing behaviour.

In PicsJoinIntAdManager the static HashMap `_HsInstance` caches one manager per pid. `getInstace` does a get, creates and puts on a miss, then returns the map entry. The leading underscore and the "Hs" prefix are unclear. Other fields use `mPId` and `mContext`, so a static collection should read `sInstances`. I'm limiting this to a rename. Adding synchronization or fixing the `getInstace` spelling would change behaviour or the public API, and callers probably depend on that method name.

The same field exists in PicsJoinBannerAdManager, BoxNatvieAdManager and RewardAdManager, so I'm renaming it there too, including RewardAdManager's doc comment that mentions it. The field is private, so no other references should exist, but I'll search for any leftover `_HsInstance`. A test should confirm that repeated `getInstace` calls with the same pid still return the same instance and that different pids give distinct ones.